The stream adapter calls single-letter methods `a`, `b` and `d` to tell the RecyclerView about inserted and removed items. These short names do not resolve against the current RecyclerView library, so the module no longer builds. The adapter should use the library's public notification API so that list updates and animations keep working.

In StreamAdapter, items are added by an insert method and a full-load method, and removeItems takes them out. After each data change the adapter calls `a(position, count)`, `b(position, count)` or `d(index)`. From the call sites these are clearly the range-inserted, range-removed and item-removed notifications, but the names are unclear and do not match the public RecyclerView.Adapter API. I replace them with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRemoved, keeping the same arguments. I am not adding wrapper methods named `a`/`b`/`d`, because that would keep the unclear names around for no benefit.

The behaviour should stay the same. In the per-item removal loop, each notifyItemRemoved uses the index taken after earlier removals, which is still correct. Other files probably use similar short calls and still need a look. A test should check that insert, load and each removal branch send the expected position and count to an adapter data observer.